The new dashboard, buddy-invite and share screens expect CloveUtils to offer a few helpers under names it does not have: today's date, an empty-string check, a plain short toast, and the notification channel setup. Until CloveUtils provides these, the screens cannot build. The helpers should behave exactly like the existing utilities, so nothing changes for current callers.

CloveUtils already covers most of this. getTodayDate returns today's date, isNullOrEmpty checks a string and returns true when its length is 0, and getNotificationChannelInfo fills in a NotificationChannelInfo using R.drawable.sf_rush as the icon. The new code probably uses other names for these. I would rather not rename the existing methods, because other callers probably still use them. So I am adding thin wrappers: getCurrentDate calls getTodayDate, isEmpty calls isNullOrEmpty, and buildNotificationChannelInfo calls getNotificationChannelInfo. Because they only delegate, the two names cannot drift apart. The channel id stays the same, and that matters because Android stores the user's channel settings by that id.

showToast is the one new piece of behaviour. It shows a Toast with LENGTH_SHORT, the same as the toast other classes create directly. It has no try block, unlike showSuccessDialog. It will sit under the existing "Short toast; any failure is ignored" comment, and the same goes for the channel-id comment sitting above buildNotificationChannelInfo, so both comments still need a look. A test should check that each wrapper returns the same result as the method it calls, and that isEmpty is true for an empty string.